The second toolbar button still calls canvas and image methods (advanceLoading, drawScaled) that its sibling toolbar classes no longer use. It should build against the same shared calls, while its pressed look stays slightly widened and shifted.

In its constructor, ToolbarButton2 calls DoodleGodCanvas.getInstance().advanceLoading() before creating its image through ElementFactory.create. While pressTimer is positive, it paints that image with drawScaled at posX - 1 and posY - 1, with the width grown by 2 and the height unchanged. Otherwise it does a plain draw at posX and posY. ToolbarButton, LabelSprite and Toolbar now call context() before loading images, so ToolbarButton2 is probably the one class left out of step. I will call context() here too, rather than keep a separate loading hook for this one class.

For the pressed state I will use the image's draw overload that takes a target width and height, with the same arguments as now, so the press still looks the same. I still need to check that the image type has that overload and scales the way drawScaled did. A test should confirm the button still builds its image and size, and that a pressed button still draws one pixel up and left and two pixels wider.